The unread-share detail fragment calls its popup, toast, logging, encoding, activity-stack, refresh-header and video-player helpers through classes and methods whose names are unclear, such as b_2, n_2, q_2 and a(). Nobody can tell from a call site what it does, so the fragment is hard to review or change safely. Sibling fragments are being moved to the libraries' readable API, and this one should match. Its like-toggle nickname should also come from the same login-info source those siblings now use. Visible behaviour should not change.

Right now this fragment depends on helpers I can only identify by their usage. A builder around a content view creates a popup and shows it above an anchor. A static call shows a short message when the user tries to reply to themselves. Another static call logs the measured dialog y position. Another encodes comment and reply text before it goes to the presenter. Two calls check for QyDetailActivity in the stack and close it. A group of n_2 calls runs in onDestroy, onPause, onResume and onBackPressedSupport. A constant b_2.c sets the refresh header's spinner style. The code works, but each line needs guessing to read, and any change risks picking the wrong overload.

The fix is to call the published classes directly. That means CustomPopWindow with its PopupWindowBuilder (setView, size, create, showAsDropDown and the library's own dissmiss spelling), the blankj utilcode helpers (ToastUtils, LogUtils, EncodeUtils.urlEncode, ActivityUtils, ScreenUtils.getScreenWidth), GSYVideoManager for the video lifecycle, and SpinnerStyle for the header. The InteractionFragment, HomeMultiFragment and MineFragment updates use the same names, so this keeps the module uniform. I could add thin local wrappers, but that only adds another layer of naming and goes against what the sibling fragments do.

Each replacement has to keep today's behaviour one for one. The popup still uses px180 by 40 dp and sits above the anchor: the y offset is minus the anchor height minus 20. xOff is still minus the screen width over 1.4, plus 90 dp. The menu listener still dismisses the popup before dispatching. The delete confirmation still dismisses the dialog first, now through dismissWithAnimation, and then posts deleteAlbum on the UI thread. onResume still passes false, and the back press is still consumed when the player leaves full screen. The log calls keep the Object[] argument form. For the header I read b_2.c as the FixedBehind style; that needs a visual check on pull-to-refresh. The classicsHeader d and b colour calls keep their current form and stay as they are.

The like toggle reads the nickname from App.getInstance().userInfo. MineFragment is moving its avatar reload to loginInfo, and login info is already used here for the reply-to-self check. So I switch the nickname to loginInfo.getNickname() as well. It does change which object is read, so I should probably confirm loginInfo is filled in before this fragment can toggle a like. If it isn't, the nickname match against the likes list could silently fail.

Other things to check. The module's gradle dependencies must expose these libraries under the package names I import. Integer.parseInt on the user id still throws on non-numeric ids, as the existing comment says; that stays as it is and is a separate concern. The old ScreenUtils reference was imported under an unclear name, v, and I need to make sure no other use of that name remains in the file.

Tests should pin down behaviour, not names. Tapping a menu item closes the popup before the action. Replying to one's own comment shows the "不能回复自己" message and opens no dialog. Comment and reply text reaches addComment and addReply URL-encoded. Liking then unliking keeps the list consistent with the logged-in user's nickname. Pausing, resuming and pressing back during full-screen video behave as before. A build of the module confirms every import resolves.